Screen code keeps casting its controller or parent reference to AppController before calling methods such as getImage, even though the reference already has that type. The casts clutter every call site and hide the real type. The calls should read directly without the casts, with behaviour unchanged.

In ItemIconScreen the icon-loading block checks each bit of iconFlags (1, 2, 4, 8) and fills icons[0] through icons[3] with controller.getImage using ids 80, 103, 141 and 102. Each call wraps controller in an explicit AppController cast. Similar casts appear across other screens on parent, owner.parent and model.parent. Those call sites already call controller.pushScreenById or super.parent.hasScreenById without a cast, so the field is probably declared as AppController already, or is being retyped that way as part of this work. Either way the casts add nothing, and they also make the field's type look uncertain when it is not.

I am only dropping the casts, not changing the image ids, flag bits or array slots, so loading stays exactly the same. I still need to confirm that the controller declaration in ListPanel really is AppController, or the code will not compile. A simple test is to build the project, then confirm that each flag combination still fills the same icon slots.